Two problems in PermissionRequestor need fixing. An empty permission result currently reports success, when an empty result probably means the request was cancelled rather than granted. A caller on the main thread can also block waiting behind a pending request, which risks a deadlock. It should fail loudly instead.

The result handler builds `deniedPermissions` from the grant results and calls `onPermissionsGranted()` whenever that list is empty. If `grantResults` has length zero, which Android probably delivers when the request is cancelled or interrupted, nothing gets added to the denied list, so we wrongly report a grant. I'll require `grantResults.length > 0` before taking the granted path. Otherwise we fall through to `onPermissionsDenied` with an empty list, and callers need to tolerate that.

The second problem is in the request path. While `asyncRequestInProgress` is set, we loop on `asyncCondition.awaitUninterruptibly()`. If that runs on the main looper, the callback that would clear the flag most likely also needs the main thread, so the app hangs for good. Inside the loop I'll compare `Looper.myLooper()` against `Looper.getMainLooper()` and throw `BlockingCallException`. I put the check inside the loop rather than at entry so the main thread can still call when no request is pending. BlockingCallException still needs a look: it has to exist and be unchecked or declared. Since the throw happens inside the try, whatever finally clause is there should release the lock. Tests should cover the empty-results path reporting denial, and a main-thread call during a pending request throwing.